On the pet show feed, the countdown to the show stops when the app is paused. When the user comes back, it stays frozen until an open show's status happens to be handled again. When the feed is visible again after a pause, the countdown should resume ticking at once.

At present, `onPause` cancels `countDownTimer` so it does not tick while hidden. Its comment says the timer is rebuilt the next time an open show's status is handled. Nothing brings it back on resume, so returning to the screen leaves a stale countdown. Cancelling keeps the timer object, so a non-null `countDownTimer` tells me a countdown was running before the pause. I can then call `setTimer()` in a new `onResume` override. The comment suggests `setTimer` probably rebuilds from cached status, which I still need to check. Reloading via `petShowStatusViewModel.loadPetShowStatus()` would be heavier and needs a network round trip.

I also guard on `userVisibleHint`, so a fragment that is resumed but not visible in a pager does not start ticking. I update the `onPause` comment to match. A test should pause and resume the visible fragment and check that the timer restarts. It should also check that nothing restarts when no timer existed or the fragment is not visible.